The map screen that shows the current location is built on an unclear base class and calls unclear members for fragment lookup and back handling, so it is hard to read and maintain. It should be built on the standard AppCompat activity, look up its map fragment and handle Back through the standard APIs, matching the other screens.

UM_MapsActivity extends h_2, finds its SupportMapFragment through t().G(R.id.map), and its onBackPressed calls f.a() and then finish(). The names h_2, t(), G and f.a() say nothing about what they do, which makes the screen hard to follow. The other activities being moved onto the standard base use AppCompatActivity, getSupportFragmentManager() and getOnBackPressedDispatcher(), so I do the same here. The base class becomes AppCompatActivity, the fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.map), and back goes to getOnBackPressedDispatcher().onBackPressed(). That is the same shape the other screens get.

I keep finish() after the dispatcher call. The dispatcher may already close the activity, so the extra finish() is probably redundant, but it does no harm. The i6.q_2 import and the c_2 interface stay as they are, and so does supportMapFragment.t0(this). Those names are unclear too, and I am leaving them for now. A test should check three things: the map fragment is found and is not null, the marker callback still fires, and pressing Back closes the screen.